The goods-detail activity item binding refers to its arrow view id through a dollar-style name that the Java compiler does not resolve, so the module does not build. It should use the module's ordinary resource id reference so the binding compiles and the arrow still maps to its slot.

GoodsDetailActivityItemBindingImpl imports R$id from the exhibition package and registers R$id.iv_arrows in sViewsWithIds at slot 2. In source, the generated R class exposes its ids as the nested class R.id. A top-level type named R$id probably does not exist, so the import fails and the static initializer cannot resolve the id. Other binding classes in the module have the same problem and need the same fix.

I will import the exhibition R and write R.id.iv_arrows. The slot number 2 and the comment stay as they are. The arrow has no tag and is bound only by id, so a wrong mapping would leave that field unset. Fully qualified names are only needed where a file also uses another module's R, such as the common layouts. Here there is just one R, so a plain import is cleaner. A check should pin down that the module compiles and that the binding finds iv_arrows in slot 2.